The salary withdraw form cannot submit a cash withdrawal. The screen collects the amount, the receiving channel, the country, the channel's own form fields and an optional WhatsApp account, but the salary model has no request that sends them. The amount also has no lasting place in the model: the constructor builds a holder for it and then discards it. The form needs a model-level action that posts everything the user entered to the salary withdraw apply endpoint and reports the server's answer back to the screen. Without it, guild members cannot withdraw their salary from the app.

Right now SalaryModel builds several ObservableData holders in its constructor. One of them is created and thrown away, so nothing can store the amount the user types or the form proposes. Its only network action is fetching receive channels through SalaryViewModel.fetchReceiveChannels. The chosen channel sits in loadingState, the chosen country in errorState, and pendingState holds an insertion-ordered map from field key to the TextView for each channel input. Those names don't match their contents, and why they are named that way is unclear. I keep using them as they are, because the rest of the screen probably already reads and writes them.

My plan is to keep the amount in a field that starts out empty, like the other holders except pendingState, and add a method that builds the params and posts them. I build the params the way other callers already do, not through this model's fetchReceiveChannels with a sign header: ParamMapFactory.create, then OkHttpManagerCherry's doPostRequestCherry on MiscUtils2.tokenPrefix plus "/user/salary/withdraw/apply". I want the request to read straight from the holders that are already there, so the fragment doesn't have to copy state into it. The request sends fixed values for receiveDetailWay ("2") and currencyType ("1"). It adds whatsAppAccount only when that value is non-null and non-empty. For each form field, it looks the key up in bankFieldMapping and falls back to the raw key, so fields with no mapping are still sent. The answer goes to a SalaryWithdrawCallback, which gets the model and the country code and delivers the result to channelsState.

Some inputs need care. If no channel or country is selected yet, String.valueOf turns channelType and formType into the text "null", while countryCode and areaCode are put in as actual nulls. An amount that was never set also becomes "null". The amount is held as an Integer, but the dialog passes the amount on as raw text, so whoever sets this field has to parse it first. I still need to check that call site. Although pendingState is a LinkedHashMap, the fields are copied into the HashMap from ParamMapFactory.create, so the order the form registered them in is not kept.

A test should fix the channel, country, inputs and amount, then check the full param map: the mapped versus raw keys, that whatsAppAccount is absent when the value is empty and present otherwise, the two constant fields, and the endpoint path. It should also check that the callback receives the selected country code.